The payment repository no longer fits the payment contract that the rest of the app now calls, or the current account-session API. Screens such as auto-pay and payment-method selection call `makePayment` and `getPendingPayment` on the payment repository in the repositories package, so the implementation has to match those names and return types. There is also a real bug: when no payments are cached locally, `fetchMultiplePayments` asks the network for none of the requested ids, so callers get nothing back. Every requested payment should be fetched.

Right now `PaymentRepositoryImpl` implements a `PaymentRepository` imported from `app.repository`. The contract callers now use declares `makePayment` returning `Result<Unit>` and `getPendingPayment`, and it sits in the same package as the implementation. So the import goes away, `createPayment` becomes `makePayment` with a `Result<Unit>` return, and `getCurrentPayment` becomes `getPendingPayment`. I still need to confirm that `paymentRespositoryApi.createPayment` returns something that fits `Result<Unit>`. If it doesn't, the result needs mapping before it is returned.

The account-session calls are out of date as well. `getAccount()?.accountId` becomes `account?.id`, and `setBillingAccounts(null)` becomes assigning `billingAccounts = null`. The selected billing account's `account.ids` is now `account.payments`, and only its first entry is still used. The "no account" failure is now built from `NoAccountFoundException` directly rather than `.instance`, matching how `NoPersonFoundException` is used in the notification-threshold repository. A successful creation still wipes the cached billing accounts so they load again.

The behavioural fix is in `fetchMultiplePayments`. When `findPaymentsByIds` returns null, `missingIds` is currently `emptyList()`, which asks the API for nothing even though nothing is cached. It should be the full `ids` list. Since the return path hands back `apiResult` unchanged when the local list is null, that call is the only source of payments in this case. When every id is found locally, the cached list is still returned with no network call.

Tests should cover three cases:
- Local lookup returns null: the API receives all ids.
- All ids are cached: no API call is made.
- A partial hit: the API receives only the ids that are not cached, and the result merges both lists.

I'll also check what happens when `ids` itself is empty.